Many of our Robolectric tests find an on-screen label by walking the view tree, and each one reaches into CityPickerTest to borrow its shownText helper. ProfileTest keeps its own near-copy. Test classes should not depend on one another for a general lookup. We want a single shared way to find a visible view by its text, so every test uses the same rule.

Today OperatorReviewTest calls CityPickerTest.shownText to find the "职业认证" entry, a company row and the "提交" button. It imports CityPickerTest for that alone. shownText returns null for any view that is not shown. Otherwise it returns the view if it is a TextView whose text equals the string, and if not it searches the children in order. ProfileTest's withText checks isShown only on the matching TextView, not on each parent first. Because View.isShown already takes ancestors into account, the two should probably agree, but keeping two copies invites them to drift.

Since AppHost is the shared harness every test already imports, and it already offers visibleTexts, I'm moving the lookup there as AppHost.shown with the same contract: it returns the first shown TextView with exactly that text, or null. The null result matters because ReplyListTest asserts that a dismissed row is gone. In OperatorReviewTest I'll switch the three call sites and drop the CityPickerTest import. The same swap applies in PublishRequestTest, BusinessCardTest, IntakeFormTest, ReplyListTest, ProfileTest and CityPickerTest itself, and then both old helpers can be deleted. No test behaviour should change. The existing suites passing after the move is the real check, and that includes the null case in ReplyListTest and the getParent().getParent() clicks here.